Two local variable names in the News form class are misleading. In the event-dispatch method, the variable holding the symbol made from the registered component name is called registeredObject, though it is a symbol. In run(), the current CallContext is called instance, which sounds like an instance of the form. Renaming both to say what they hold would make the code easier to read. Behaviour must not change.

In the dispatch method, misc.string$To$Symbol turns registeredComponentName into a SimpleSymbol and stores it in registeredObject. That variable is then passed to isBoundInFormEnvironment and lookupInFormEnvironment. The result of the lookup is compared by identity against componentObject, the real object. Calling the symbol an "object" right beside an object comparison invites confusion, so I'm renaming it registeredSymbol. In run(), CallContext.getInstance() goes into a variable named instance. Inside a class that is itself a Form instance, that name reads badly. It is really the call context whose consumer is saved, replaced with VoidConsumer.instance, and later handed to ModuleBody.runCleanup, so ctx fits better. The name VoidConsumer.instance is a static field of another class, so it stays as it is.

Both are purely local renames. Every use sits inside its own method, so nothing else in the project has to change. I'll check that no other local or field in those methods already uses registeredSymbol or ctx, which would shadow or clash. The order of work in run() stays as it is: the consumer is saved, replaced, run(ctx) is called with any failure caught, and then cleanup runs. No new test is needed. Existing tests for event dispatch and run() cleanup should pass unchanged, and the class should compile cleanly.